In the settings test class, the media-button list test builds its ResolveInfo using the fully qualified android.content.pm.ActivityInfo, while every other Android type in the file comes in through imports. The test should read consistently with the rest of the file, with no change in behavior.

In listsStoreTappedIndexEntryValueAndCheckedBits, the test makes a ResolveInfo, assigns its activityInfo from a fully qualified android.content.pm.ActivityInfo, sets the package and class name, and registers it with the shadow package manager for ACTION_MEDIA_BUTTON. Nothing else in the file seems to spell out a full name. ResolveInfo from the same package is already imported, so the long form is probably just leftover noise. It is not avoiding a name clash, though I should confirm no other ActivityInfo is in scope before adding the import.

I'll add the import of android.content.pm.ActivityInfo next to the other android.content.pm import, alphabetically just before ResolveInfo, and write new ActivityInfo() in the test. The behavior is identical. No assertion changes, and nothing new needs pinning down. A passing compile plus the existing test passing is enough to confirm the cleanup.